On the home list, the header has buy and rent entries that respond to taps. A third block in that header, constraintLayout1, does nothing when tapped. Users expect it to open the selection/filter flow, the way the other two open buy and rent.

Today HeaderHolder looks up constraintLayout_buy and constraintLayout_rent in the header view that is passed in. It attaches itself as click listener to both. Its onClick switch sends those ids to mListener.onClickBuy and onClickRent, guarded by a null check. constraintLayout1 is never wired, so tapping it does nothing. I'll register the holder as the listener for constraintLayout1 too. I'll add a case that calls mListener.onClickSelect under the same null guard. This keeps one listener and one switch instead of creating a separate anonymous listener.

The listener interface probably needs an onClickSelect method, and every implementer has to handle it. That still needs a look. The class comment says the header must contain the layouts or a NullPointerException follows. I'll update it to name three layouts, because any header view without constraintLayout1 now fails the same way. A test should tap constraintLayout1 and check that the select flow starts. It should also check that buy and rent still route as before.